Several generated view-binding classes, this fragment's among them, look up views through helpers named `Utils.c` and `Utils.a`. Neighbouring lines in the same classes already call `Utils.findRequiredView`. The short names say nothing about what they do. They also probably don't line up with the ButterKnife helpers the rest of the project relies on. Some sibling bindings have a similar problem, with ids read from `R.ViewIds` instead of `R.id`.

Every binding class should use the same readable, standard ButterKnife calls. Fields, click handlers and required-view checks should keep working exactly as before.

This binding constructor does two kinds of lookup. Plain fields such as `mDoubtAnswerEt`, `mRelativeAbove`, `mDoubtCtxMv` and `mQuestionCv` are filled in one step through `Utils.c(source, id, description, Class)`. Views that also get a click handler go through two steps. First, `Utils.findRequiredView(source, id, description)` fetches the view untyped. Then `Utils.a(view, id, description, Class)` casts it into the field. That view is remembered, for example in `submitDoubtBtnView` or `recordBtnView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The helper names `c` and `a` are unclear. They sit next to a properly named `findRequiredView` in the same call sequence, which suggests the class was meant to use ButterKnife's named API throughout. I still need to check the `Utils` class the project actually compiles against. If `c` and `a` are not there, these bindings probably do not build. Even if they are, nobody reading the file can tell what they check.

Going by argument shape, the mapping is direct. `c` takes the root view, an id, a description and a target class, which matches `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which matches `castView`. So I will swap each call for its named counterpart and leave the ids, description strings and target classes exactly as they are. Those description strings end up in the error message when a view is missing or has the wrong type. Keeping them intact keeps failures pointing at the right field.

One alternative is to add `c` and `a` as aliases on the utility class so nothing at the call sites changes. I don't want that. It keeps the opaque names alive, and the same cleanup is needed in other bindings anyway. In `BuyCourseVideoFragment_ViewBinding` the `castView` results are still explicitly cast to `(ImageButton)` and `(Button)`. That cast is redundant but harmless, so I will leave it. `ReportPostFragment_ViewBinding`, `DoubtCenterDetailsFragment_ViewBinding` and `MeetFacultyFragment_ViewBinding` also read ids from `R.ViewIds`. Those move to `R.id` in the same pass, since that is where the rest of the bindings take their ids from. This fragment already uses `R.id`, so only the helper names change here. Other bindings not in front of me probably need the same treatment, and I should search for remaining `Utils.c`, `Utils.a` and `R.ViewIds` uses.

Behaviour should not change. Every lookup stays "required", so a missing view or a mismatched type still throws at bind time. The debounced listeners are untouched, so a quick double tap on submit still calls `onViewClicked` only once and does not send two doubts. The order of lookups is also unchanged, so the shared `view` local is still reassigned before each `castView` that uses it. I also need to check that `unbind` still clears the same fields and detaches the stored listeners, since its code should not depend on which lookup helper was used.

A test should inflate the ask-doubt layout and bind the fragment. It should confirm that every field is non-null and of the declared type, including `mDoubtAnswerEt` as an `EditText`, `mDoubtCtxMv` as a `MathView` and `recordBtn` as an `ImageButton`. It should check that tapping the submit, capture and record buttons reaches `onViewClicked` with the matching view id, and that two taps in quick succession reach it once. A layout missing one of these ids should fail binding with a message naming the field, for example `mQuestionCv`.